The password-change method in the user service takes its two new-password arguments as `new1` and `new2`, and its Javadoc repeats those names. Callers and readers cannot tell which is the new password and which is the confirmation. The parameters should carry self-explanatory names.

`changePassword(String old, String new1, String new2, callback)` builds a ChangePassword request. It sets `oldPassword` only when `old` is non-empty. It then copies `new1` into `ChangePasswordOption.newPassword` and `new2` into `ChangePasswordOption.repeatNewPassword`. The mapping is correct, but the names hide it. Someone reading a call site or the Javadoc has to open the body to learn that the second argument is the confirmation. I plan to rename the parameters to `newPassword` and `repeatNewPassword` so they match the option fields they fill, and to update the `@param` tags to match.

This is a pure rename. The signature's types and order stay the same, so existing callers compile and behave as before, and no other file needs to change. The assignments inside the method refer to the new names. Because they are now written as `option.ChangePasswordOption.newPassword = newPassword`, they still assign the right values. I am leaving the `old` handling and the request setup untouched. A test would check that the two arguments end up in `newPassword` and `repeatNewPassword` respectively, and that an empty `old` leaves `oldPassword` unset.